On the registration/login form, the email field does not bring up an email-friendly keyboard. The password field shows what is typed in plain text and uses a different font from the rest of the form. Users should get the right keyboard for their email, have their password masked, and see consistent styling.

Right now mailField is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless it is combined with a class, so the input type has no class set and the email hint is effectively lost. The keyboard probably falls back to something generic or odd. passwordField gets no input type at all, only setSingleLine, so typed characters stay visible. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT: the email variation on mailField and TYPE_TEXT_VARIATION_PASSWORD on passwordField. I'm not switching to setTransformationMethod, because the input type also tells the IME not to suggest or learn the password.

One side effect: once the password variation is set, the field's typeface changes to monospace. So I set the typeface again afterwards, using FontCache.getCalibriBold with Typeface.BOLD, presumably to match the other form text. It has to come after setInputType or it gets overridden. I should also check that setSingleLine still holds alongside the new input type. To test, confirm that mailField's input type includes both the class and the email variation, that passwordField masks its text, and that its typeface is the Calibri bold one.